The viewmodel module doesn't build, because `AppViewModel` can't reach the Google purchase-check error callback and several sibling helper callbacks and request wrappers kept in their own files. These helpers need to be usable from `AppViewModel` without being exposed outside the module, so the build works again.

`AppViewModelGoogleCheck3` is declared `private` at top level. It is the error callback for the purchase check: it either clears the stored order or schedules another check with the retry count. In Kotlin a private top-level class is visible only inside its own file. `AppViewModel` probably builds this callback from its own file, so the reference doesn't compile. The same thing happens with the other split-out helpers: `DailyListErrorHandler`, the ignore-error objects and the `dailyGainRequest`-style wrappers.

I'm changing `private` to `internal` so the helpers are visible across the module but not beyond it. Making them public would expose more than is needed. Folding them back into the `AppViewModel` file would undo the split. Nothing about the callback's behaviour or constructor parameters changes. I still need to check that no public signature in `AppViewModel` returns or accepts one of these types, because an internal type there would be an exposed-visibility error. The check that matters is that the module compiles and that `AppViewModel` can construct this callback with its constructor arguments.